The signup adapter's constructor takes a date parameter called `loginDate`, but the value it gets is the current server date, and that date sets the bounds of the child birth-date picker. The name, and the comments that explain the 30-year picker range, misdescribe where the date comes from and invite the wrong value being passed later. The blood-group spinner's adapter also has an unhelpful local name. I want these names and comments to say what the values really are, with no change in behaviour. This fits a wider pass that gives meaningful names to vaguely named parameters across the app.

At present the `SignupAdapter` constructor takes a `Date loginDate`. It stores it as `mMaxDate`, then copies it into a `Calendar` and subtracts 30 years to get `mMinDate`. Those two bounds go onto the `DatePickerDialog` through `setMinDate` and `setMaxDate`. The comments talk about "the login date" and a "login-derived range." The project has a `getServerTime` call on the API interface, and the callers probably pass that server-now value, not anything tied to login. The name therefore tells a reader the wrong source. Anyone changing the caller could reasonably pass a stored login timestamp, which would move the allowed birth-date window.

The fix is a rename only. The parameter becomes `serverDate`, and the two comments are reworded to say the picker range ends on the server date and starts 30 years before it. The fields could be renamed too, but `mMaxDate` and `mMinDate` already describe their role in the picker, so I leave them as they are. In the view holder, the blood-group spinner's adapter is a local called `aa`, sitting next to a well-named `classIdAdapter`. I rename it `bloodGroupAdapter` so the two read in parallel. The same kind of cleanup is going into other files: `o` becomes `filePath` or `inputStream` in the PDF tasks, `s` becomes `userPath` in the upload API, and the fragment-interaction listener's parameters are renamed.

Nothing about behaviour should move. The same `Date` instance is still assigned to `mMaxDate`. The `Calendar.YEAR` offset is still minus 30. The spinners are still bound to the same data sources with the same layouts. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to check each construction site to confirm it really passes the server time. If any site passes something else, the new name would be wrong in a different way, and that mismatch should be fixed rather than hidden.

A test would only need to pin down what already holds. For a given date, the picker's max bound equals it, and the min bound is the same day 30 years earlier. The blood-group spinner should still list the values from `Constant.bloodGroup`.